Checks for whether the app runs on a phone or a tablet are spread across two helper utilities. Kotlin callers also read them as method calls, which does not match how the display helper is now meant to be used. The goal is one place that answers "phone or tablet?", read the same way from every Kotlin caller. Table presentation and screen-orientation decisions must behave exactly as they do today.

In this table manager, the phone/tablet answer is read as a function call, DisplayUtils.isPhone() or DisplayUtils.isTablet(), in several places. One picks the presentation mode for a screen action: PUSHED on phones, DIALOG otherwise. Another gates the orientation-clash check, which runs only when countTables(0) > 0 on a phone. The rest are in resolveScreenOrientation: the single-deal-game orientation on phones, the responsive-tablet override to SENSOR, and the portrait-poker branch. The display helper is being reshaped so that isPhone and isTablet are properties of a Kotlin object. Kotlin call sites therefore have to drop the parentheses. Other callers that still import DeviceUtils move to DisplayUtils, so only one device-type helper remains.

I am not wrapping the properties in small function shims to keep the old call syntax. That would leave two ways to ask the same question, which is what this cleanup removes. Java callers such as ActionHandler call DisplayUtils.isTablet(), because the Kotlin getter for an "is" property keeps that name. Whether Java can call it statically depends on how the object exposes it, and I still need to check that. Every Kotlin user of the old function form, across the project, has to be updated together or the build breaks.

The main risk is a change in meaning. I need to confirm that the new properties compute phone and tablet exactly as the old functions did. I also need to confirm they are re-read on each access rather than cached, probably, so configuration changes still count. A test should pin that resolveScreenOrientation returns the same orientation for phone and tablet cases. It should also check that the presentation mode stays PUSHED on phones and DIALOG on tablets.